The settings screen test for job 55 only checks that the in-app messages switch is kept on the server. It does not check that tapping the terms and conditions entry opens the terms page in the device's browser. I want that covered so a broken link gets caught.

Right now the job 55 test signs in and opens the dashboard, then reaches settings. It flips the st_in_app_messages switch, waits, opens SettingsActivity again and checks that the switch came back toggled from the server. Nothing checks tv_terms_and_conditions. The terms link probably starts an ACTION_VIEW intent built from R.string.terms_url, and under Robolectric that intent may resolve to nothing unless a handler is registered. A code path that asks for a handler first would then skip the launch or show an error.

I'll extend the same test rather than write a new one, because the reopened settings activity is already there and signed in. I'll rename the test so the name says it also checks the terms. Before the click I'll register a fake browser ResolveInfo for the exact VIEW intent on the package manager shadow, so the case where the device has a browser is what runs. Then I'll click the entry and assert that the next started activity's data equals the terms URL.